The prize-pool dialog tests and the fanshang details activity tests each carry their own copy of the same polling helper. It steps the main looper while waiting for a condition, and gives up after a timeout. Keeping two identical copies invites drift, for example a changed timeout or step in one but not the other. The tests should share one helper with unchanged behaviour.

FanShangEnterDialogTest has a private waitFor. It loops until the condition holds and asserts "timed out" once 5000 ms of wall clock have passed. Each step sleeps 20 ms and then idles the main looper by 20 ms. FanshangDetailsActivityTest has a byte-for-byte copy. I'll lift that copy to an internal top-level function in the details test's file, so anything in the test module can see it. The dialog test then imports it as com.talrera.module.shop.fanshang.waitFor, which means that file's package must be com.talrera.module.shop.fanshang. Making it internal rather than public keeps it scoped to the test module. A shared test utility file would also work, but one extra caller doesn't justify a new file, and a doc comment can say the prize-pool tests use it.

After the move, the dialog test no longer needs its assertTrue and TimeUnit imports. ShadowLooper is still imported, probably for other uses, which I need to check. The details file must keep assertTrue, ShadowLooper and TimeUnit imported at top level. No test behaviour should change. The existing tests still passing with the same timeout and step size is the check.